Our UI tests tap picture-only buttons (search, clear, close, add picture, plus/minus and so on) by naming the word the picture stands for, but this goes through two different helpers. One hands back a result that every caller has to wrap in an assertion; the other does not. I want one shared way to do this that fails the test by itself when the picture cannot be tapped, so every test behaves the same.

In this staff log test, the wall's search icon (iv_log_wall_search, "搜索") and the search screen's clear icon (iv_log_search_clear, "清除") are tapped through ScreenClicks.tapWord. Other tests do the same job with ShopSession.tapWord and wrap it in assertTrue, and one test also polls ShopSession.word. So the same step has two entry points, and they differ in how a miss is reported. Where a caller forgets assertTrue, a tap that never happens probably goes unnoticed until a later, less clear assertion fails. I could keep one of the existing helpers, but each of those classes already does other work. Tapping a picture by its word is a concern of its own, so I am moving it into a small dedicated helper in cn.oblevio.shop. It returns nothing and fails on its own, which means callers simply drop their assertTrue.

Each affected test needs the new import and the call swapped. Where a test waited for the word to resolve, it now waits for the view to be shown. I still need to check whether the old tapWord and word helpers have callers left before removing them. Here, the existing assertions stay as they are: the search tap must still lead to StaffSearchLogActivity, and the clear tap must still leave et_log_search empty.